QualityLimit.equals compares its nullable lockHeight and maxBitrate caps through t4.i_2.a, a helper whose name says nothing about what it does. The comparison should go through the standard Kotlin runtime equality helper, as other player classes are also being moved to, so equality reads plainly.

QualityLimit holds an optional height ceiling and an optional bitrate ceiling as boxed Integers, plus a forceLowest flag. Its equals method checks the two Integers with t4.i_2.a and compares forceLowest with ==. From how it is used, t4.i_2.a is probably a null-safe equality check, but its name does not show that. PlayerConfig, MainActivity and SplitDataSource are getting the same treatment, with kotlin.jvm.internal.Intrinsics and the other standard Kotlin helpers taking the place of these short unclear names. In this file only equality is involved, so I import Intrinsics and call areEqual on both fields.

The important point is that behaviour stays the same. areEqual returns true when both values are null and otherwise uses equals. That is the right semantics for optional caps, where null means no limit. The forceLowest comparison remains as it is. I still need to confirm that hashCode, or any other place in the file, does not use t4.i_2. A test should check that two limits with null caps are equal, that null and a value are not equal, and that equal boxed values outside the Integer cache are equal.